Broadcasts in the app currently go through a custom `BroadcastSender` wrapper instead of the standard AndroidX local broadcast API. When onboarding finishes, the "tokenStatusChanged" broadcast should go through the standard local broadcast mechanism. That way, receivers registered through it across the app actually get the notification.

In the onboarding completion path, the helper looks up the app id for the local token and stores it on the application. It then sends an Intent("tokenStatusChanged") through `BroadcastSender.getInstance(activity)`, sets the `ON_BOARDING_RESULT_CODE` result, clears data and changes the security context. Other places are moving to `LocalBroadcastManager`, for example `TokenActivity` registering its language receiver and `NotificationProxyActivity` sending its intent. A broadcast only reaches receivers registered on the same local channel, so this sender has to move as well. Otherwise the token status update could probably be missed by any listener that now registers via `LocalBroadcastManager`.

The fix is to swap the import and the `getInstance` call. The intent action and the surrounding order of steps stay the same. I still need to check that every "tokenStatusChanged" receiver registers through `LocalBroadcastManager` and that the AndroidX localbroadcastmanager dependency is declared. A test should confirm that finishing onboarding delivers "tokenStatusChanged" to a receiver registered with `LocalBroadcastManager`.